On Android O and later, the advanced boost overlay is created with the hard-coded window type 2010. The platform rejects that type for app overlays, so the boosting screen cannot appear there. The overlay should use the window type that newer Android versions permit for app overlays, and it should keep working on older versions.

AdvancedBoosterService builds its WindowManager.LayoutParams with the raw type 2010 whenever SDK_INT is at least 19. From Android O onward, apps that draw over other apps may only use TYPE_APPLICATION_OVERLAY. The old type makes adding the view fail, so the boost progress overlay probably never shows on modern devices. I will choose the type by version: TYPE_APPLICATION_OVERLAY on O and above, and 2010 below that. Using TYPE_APPLICATION_OVERLAY everywhere is not an option, because pre-O platforms do not have it. I will also add a short comment explaining why the type changes by version. The flags and sizes stay as they are.

In AdvancedBoostTest, the enabled-service flow should check that the first overlay's layout params use TYPE_APPLICATION_OVERLAY before the existing checks on the "Boosting 1/3..." and percent texts. That requires importing WindowManager. The test probably runs at an SDK level of O or above. It is worth confirming the Robolectric configuration so this branch is the one exercised.